In the Live TV screen, the focused row's muted preview player covers the channel logo as soon as it is laid out, before any video frame has been drawn. Viewers see an empty black box instead of the logo. The logo should stay visible until the preview actually shows a picture.

When a row takes focus, the preview PlayerView probably gets full size immediately, whether or not the player has rendered anything. During that wait the empty surface hides the logo. I want the view to stay essentially invisible until the first frame arrives, then grow to its real size.

I'd rather keep the view at a 1dp footprint than make it GONE or zero-sized. The player probably still needs a real surface to decode into and report that first frame, and a hidden or zero-size view might never get one. So playback keeps running at 1dp, and the view only expands once a frame has been drawn.

The LiveTvTest run never draws a frame, which makes it a good place to pin this down. After the first row is focused and its preview is playing muted, the single player view's width should equal 1dp in pixels, computed through rule.density. The existing checks on volume 0 and the FHD source stay as they are. If I can drive a rendered-frame callback in the test, it should also check that the view expands afterwards.